The gifts screen, where a user sees the gifts they have received and can delete them, is written against short, unclear method names. It calls them on the fragment, the support action bar, the image loader, the request manager, app preferences and the Gift object. The code is hard to read, and it no longer lines up with the descriptive names the rest of the project is moving to. I want this screen to use the readable names everywhere, with no change in what it shows or does: rows, images, action bar title, and the delete text and delete gift actions.

This fragment builds a list of received gifts. It reads the "gifts" list and the "isme" flag from its arguments, sets a simple custom action bar titled from R.string.gifts, and binds each row. A row shows the sender name or a hidden-sender text, colours and strikes the name depending on UserUtil's permission check, and shows the short info and message. It loads the gift image and the avatar through ImageLoader and wires an avatar click either to the profile or to UserUtil.DeleteUserClickListener. A long-click dialog sends operation 671 to clear the gift text or 670 to delete the gift. All of this is spelled with bare letters: i(), g(), j(), a(...), ImageLoader.a().a(...), activity.g().d(true), gift.l(), gift.m(). Reading it means guessing which call is getActivity and which is getArguments, or which gift accessor is the image URL.

Neighbouring code is being moved to descriptive names. The request manager is now called through getInstance(...).execute(...), the action bar through getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, and DisplayImageOptions.Builder through its named setters ending in build(). This screen has to follow, or it stays unreadable and out of step with the classes it calls.

This is a pure renaming, and I map each call by its position and what it does, not by its letter. On the fragment, i() becomes getActivity(), g() becomes getArguments(), g(bundle) becomes setArguments, j() becomes getResources(), a(int) becomes getString, and super.a(...) in onCreateView becomes super.onCreateView. In the image options, the first a(null) is showImageOnLoading, a(true) is resetViewBeforeLoading, b(true) and c(true) are cacheInMemory and cacheOnDisk, then displayer, bitmapConfig, imageScaleType and build. This matches the order GalleryAdapter uses for the same builder. ImageLoader.a().a(url, view, options) becomes getInstance().displayImage, and the single-argument a(view) becomes cancelDisplayTask, which keeps the cancel-before-placeholder logic intact. AppPreferences.a().g() becomes getInstance().getLogin(). The NavigationUtils call becomes openProfileFromSource, and the UserUtil and PhotosUtils checks become isAllowed and isValidAvatar.

The Gift accessors need the most care. The row logic reads them by role. One value is the display name, another acts as the gender marker compared with "g", and then there are the gift image URL, the avatar URL, the profile id for the click, the message text, the tags for the permission check, and the gift id sent with 670 and 671. The names the Gift class now exposes for those slots are getCurrency, getSenderName, getName, getPrice, getThumbUrl, getDescription, getTags and getGiftId, plus isPrivate for the hidden marker and getShortInfo for the info line. Several of those names don't obviously describe how the row uses them. So I keep each call bound to the same slot it reads today, and I still need to check against the Gift class itself that each renamed accessor returns the same field as before. A wrong pairing would compile and quietly show prices as names.

I don't touch the logic here: the branches, request codes 670 and 671, the Russian dialog texts, the setResult(RESULT_OK) after deletion and the null-activity guard all stay as they are. Existing comments describe some quirks, such as a recycled row keeping an old gift image, or cleared text not being restored if 671 fails. Those are separate fixes and not part of a naming pass. Anything else that still calls the letter-named methods needs a look, because callers elsewhere probably change alongside.

For tests, the build compiling is the first check. Beyond that, a test should bind a row from a Gift with known values. It should confirm the name, message, gift image URL and avatar URL each come from the intended accessor, check the placeholder choice when the gender marker is empty, "g" or other, and check that the delete actions send 671 and 670 with the stored login and the gift id.